CommonBottomDialog does not build against the app as it is set up now. Its resource references, such as R.id.dialog_dark_mode_view, do not resolve, and the check for the dingui dark-mode optimization reads the flag from a holder the app no longer uses for that flag. The dialog should build again and keep showing its dark-mode view whenever that optimization is switched on.

Right now the dialog looks up R.id.dialog_dark_mode_view, but nothing imports the app's R class, so the reference cannot resolve. I think the generated R lives under com.obtaren.qwnote.app, so I import com.obtaren.qwnote.app.R explicitly. I don't want to move the class into that package just to pick it up implicitly. The dark-mode gate calls FeatureFlags.getInstance().isDinguiDarkModeOptEnabled(). That flag now probably lives on FeatureFlags5, so I point the same call at FeatureFlags5.getInstance(). The logic stays the same: when the flag is on, ViewUtils.setVisibility makes the view VISIBLE, and when it is off the view keeps whatever visibility the layout gives it.

I still need to confirm that FeatureFlags5 really exposes isDinguiDarkModeOptEnabled() with the same meaning, and that the FeatureFlags it replaces is no longer used anywhere else in this file. A test should pin down that dialog_dark_mode_view becomes visible when the flag is enabled and keeps its layout default when the flag is disabled.